Four of the activity member injectors in the goods package (for the edit-goods, edit-spec, goods-select and spec-select screens) are named differently from the rest. Their siblings, such as CategorySelectActivity_MembersInjector and EditCategoryActivity_MembersInjector, follow the `<Activity>_MembersInjector` pattern, while these four end in just "ActivityInjector". Anyone looking for the injector of a given activity has to guess which form it uses, and the activity component reads unevenly. The four should follow the same convention as the others, and injection behaviour should stay exactly the same.

Right now the activity component's initialize section builds each screen's presenter provider and then wraps it in a members injector. Most of these injectors are `<Activity>_MembersInjector` classes, such as those for CategorySelectActivity and EditCategoryActivity. Four are not: editGoodsInjector, specSelectInjector, editSpecInjector and goodsSelectInjector are built with EditGoodsActivityInjector.create, SpecSelectActivityInjector.create, EditSpecActivityInjector.create and GoodsSelectActivityInjector.create. Each of these classes implements MembersInjector for its activity. Each holds a Provider of the matching presenter, asserts it is non-null in the constructor, and exposes a static create. They do the same job as their siblings, so the odd suffix is a naming inconsistency and not a difference in behaviour.

The fix is to rename each of the four classes to its `<Activity>_MembersInjector` form. That covers the class declaration, the constructor and the `new` call inside create, and the files move to match the new class names. In the component I then switch the four imports and the four create calls over to the new names. The fields they assign, and the presenter providers passed in, keep their names. The alternative would be to rename the majority to the shorter form, but that touches far more classes. It would also break the pattern the other injectors already share, so aligning the four outliers is the smaller and more consistent move. I'm leaving the class Javadoc, which still says "through ActivityInjector", and the inject bodies alone; only the names change.

I notice the presenter factories are also mixed. For example, SpecSelectPresenter_Factory and GoodsSelectPresenter_Factory sit beside EditGoodsPresenterFactory and EditSpecPresenterFactory. That is a separate inconsistency, and I'm keeping it out of this change so the rename stays easy to review. Those factory calls in the component stay as they are.

Beyond the component, I still need to search the project for any other reference to the old four names: other components, tests, or reflective lookups by class name. Anything that still points at EditGoodsActivityInjector and the like will stop compiling, or will fail at runtime if it resolves the class by string. Since the classes are public and final, the compiler should catch direct uses, but string-based references would need a manual look.

For verification, the main check is that everything compiles with no leftover reference to the old names. I'd also want a test that injects each of the four activities through the component and asserts that the presenter field is populated from the provider. That pins down that the rename did not drop or swap a provider between screens, for example passing specSelectPresenterProvider to the wrong injector.